Across the app's activities and fragments, every findViewById result is still explicitly cast to its view type: Toolbar, ViewPager, TabLayout, TextView and so on. The support library's findViewById is generic now, so these casts are redundant clutter and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In ViewFollowersActivity, onCreate looks up toolbar1, viewPager and tabs, and casts each result to Toolbar, ViewPager and TabLayout before assigning it to a field. The same pattern appears in FragmentHome, MainActivity, SettingsActivity, PhotoViewActivity, ReportActivity and others. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Some call sites, such as navigationView in MainActivity and FragmentHome, already skip them, so the style is inconsistent. I will drop the casts and leave the calls, ids and field types alone, so the generated code should be the same apart from casts.

The edge cases are where inference has no target type. A findViewById result used directly as a method argument or chained call might still need a cast. Every site here assigns to a typed field or local, including the snackbar TextView lookups through sbView.findViewById, so inference works. A wrong id or type would still fail at runtime, just as it does now. I expect other files to need the same sweep. No new test is needed beyond confirming that the project compiles and the screens still inflate and show the toolbar title and tabs.